The feed and membership wire models do not agree on how they mark JSON keys or which date-time type they use. Some use one in-house key annotation, some another, some names that are unclear, and the `createdAt`/`updatedAt` timestamps use different value types. `FeedStarUser` is one of these, and it is nested inside posts and replies. All of these models should use Gson's standard key annotation and Joda `DateTime` for timestamps. Every wire key, default value and `toString` output must stay as it is, so that existing payloads still parse the same way.

Today `FeedStarUser` marks every public field with `util.json.FieldName` and types `createdAt` as `util.time.DateTimeValue`. That type also appears in the fluent `createdAt(...)` method, in `getCreatedAt()` and in `setCreatedAt(...)`. `toString` starts its builder with `StringUtil.start` and then chains `StringUtil.append` calls. Each call writes one field's value and then the next field's label, so the order of the calls matters. `FeedReply` and `FeedPost` hold `FeedStarUser` instances and are being moved to Gson's `SerializedName` and `org.joda.time.DateTime`. `MembershipUser` is moving off its own `JsonName` and `lib.time.model.DateTimeValue` at the same time. If this class kept the old annotation, a Gson-based reader would probably not see its keys, and the nested star user would fall out of step with its parents.

I am changing the annotation in place rather than adding a mapping layer or a per-class adapter that converts between the old and new types. The model stays a plain Gson POJO like its siblings. Each `SerializedName` value copies the old key exactly: displayName, userId, portraitUrl, postId, latestCommentId, superstarCount, artist, superFan, createdAt. Renaming a key by accident would silently drop data. In this file the `DateTime` swap has to reach all four places that use the type: the field, the fluent method, the getter and the void setter. Otherwise the class will not compile against callers that already pass Joda values.

Some behaviour must carry over unchanged. `artist` and `superFan` still start as `false`, not `null`, as their comments describe, and the setters still accept `null`. The remaining fields still start as `null`. `toString` keeps the same chain and the same label order. Only the builder's entry call changes from `start` to `begin` to match the current `StringUtil` helper, so that helper's signature still needs checking. Whatever builds the Gson instance probably needs a type adapter for Joda `DateTime` registered, or `createdAt` will not parse from its UTC string form. I still need to look at that before relying on it. The unused-looking `StringUtils` import can stay.

Tests should deserialize a star-user JSON object with every key present and check each field, including a parsed `createdAt`. A second object with `artist` and `superFan` absent should leave both `false`. Serializing back should give the same key names. Star users should also be checked when nested in a `FeedReply` author and in a `FeedPost` `starUsers` list. Finally, a `toString` snapshot should confirm the labels still line up with their values.